Several HTTP calls in the app check the response status against the bare number 200, and a few other spots use unexplained magic numbers too. These checks should say what they mean, so readers and maintainers don't have to guess and the meaning can't drift between call sites.

In the search-users screen, the task that posts to Constants.NEW_GAME_SERVICE accepts the response only when httpResponse is non-null and getStatusCode() equals the literal 200. Otherwise it falls into the else branch. The same literal appears in many activities and fragments across the project. Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, and this file already imports HttpResponse from that library. So I'll import HttpStatus and compare against HttpStatus.SC_OK instead of defining a project constant. Defining our own would just duplicate the library's.

SC_OK is 200, so behaviour is unchanged. The null check still runs first, and the else path is untouched. Elsewhere I'm applying the same swap to other call sites, including a != comparison that must stay negated. In a couple of places, the entity is read before the null check. I'm leaving that alone, since it isn't part of this cleanup. No new test is needed beyond confirming the project still compiles and the request flows behave as before.